Several Robolectric tests give each test its own external storage, but FileProvider caches each authority's roots statically for the whole JVM. To cope, the tests reach into FileProvider's private "sCache" field by reflection and clear it before every test. That is fragile and depends on a library internal. The tests should get correct per-test paths without touching FileProvider's private state.

Right now M3uImportTest's setup and RatingsTest's setUp both read FileProvider's private static "sCache" field by reflection and clear it. They do this because the first test to build a content URI fixes the roots for the authority, and every test after that gets a new storage root from ExternalStorageProvider.storageRoot(). Without the reset, later tests would resolve paths against an old folder. The hack breaks if androidx renames or restructures that field. It also makes setUp throw ReflectiveOperationException, and every test that touches sharing has to remember to repeat it.

I plan to change the project so the tests no longer depend on FileProvider's cached roots. That work is probably in other files, for example how the app or the test host builds the shared URIs. With that in place, I can remove the reflection blocks from both tests, along with the now-unused FileProvider, Field and, where it is no longer used, Map imports. RatingsTest's setUp can then stop declaring the exception. RatingsTest still imports Map for other uses, so that import stays there. I also need to check whether any other test clears the same cache. To pin the fix down, two tests in the same JVM, each with its own storage, should both resolve their own Download or M3U folder correctly without any reset.